The profiles screen works out which profile is selected in two separate places: once when drawing the list, where it highlights the selected card, and again when building the section summary that shows the selected profile's name or "Профиль не выбран.". The two lookups are written independently and could drift apart. The highlighted card and the summary could then disagree about which profile is current. Both should rely on one shared lookup so they always agree, with no visible change in behaviour today.

Right now the screen body reads `settings.selectedProfileId.value` into a local `selectedId`. It scans `profiles` with `firstOrNull` for a `ProxyProfile` whose id matches, and then marks each card as selected by comparing `profile.id` against `selectedId` directly. Separately, `state` repeats the same `firstOrNull` scan against `settings.selectedProfileId.value` to build the `ProfileState` summary. So the "which profile is selected" rule is written twice, and the card highlight doesn't even use the found profile. It uses the raw stored id.

I want one private helper that takes the settings and the profile list and returns the matching `ProxyProfile` or null. Both the composable and `state` will call it. The per-card check then becomes a comparison against the resolved profile's id rather than the raw setting. That ties the highlight to the same result the summary uses. `state` collapses to an expression body built on the helper. I keep `state` public with `@JvmStatic` because other code probably calls it, and its signature stays the same.

Edge cases: if the stored id points at a profile that no longer exists, the helper returns null. No card is highlighted and the summary shows the "no profile selected" text. That matches what happens now, since no card id would have matched before either. A null stored id also behaves the same way. A test should pin down three cases: a matching id highlights exactly that card and names it in the summary, a dangling id highlights nothing and shows the fallback text, and an empty list does the same.